Several screens behave as if network calls succeed when they do not. Ordering a fundi for later says "Order made, sit and relax" before the server has answered, so a failed upload looks like a success. When the property list cannot be fetched, the region screen should not wait forever or build a broken list. It should say "Could not get property data" and show no properties. A splash screen that is closed before its timer fires should not open the next screen. These failure paths need tests, because today only the happy paths are covered.

The ordering tests only follow successful flows. The for-later order test clicks through, confirms the dialog and moves on to SpecificOrderActivity. It never checks what the user is told about the upload. The toast that claims success is raised in theLastStep, whatever the server replies. For property selection, the test waits on `!region.apartmentsString.isEmpty()`. That test relies on the field starting as "" and being filled by the reply. It gives no way to tell "not yet answered" from "answered with nothing" or "failed". SelectRegionActivity changes so that apartmentsString is null until a reply or a failure arrives, and is "" on failure. The wait therefore has to become a null check, or it would hang or pass too early.

To exercise failures I point the configured URLs at the test server's /down path through the fundis.orders and fundis.server system properties. AccountsTest handles registration failures the same way. I still need to confirm that the test server answers that path with an error. In the order test, I switch the property after tapping callForFundiButton and before confirming. That way the upload goes to the failing endpoint, and I can wait for "Order not sent, try again". The rest of the test then still expects SpecificOrderActivity with the same details. The local save and the navigation go ahead; only the message reports the failure.

For the property failure case, I open a second region screen from the same main activity while the property points at /down. I wait until apartmentsString is non-null and let things settle with waitOut. Then I assert the toast text and that the spinner has zero entries. That last check pins down that "" yields no items, rather than one blank entry from splitting an empty string.

For the splash, I build a SlashActivity and run it through pause, stop and destroy. I sleep 3500 ms, which is past its timer, and assert that getNextStartedActivity is null. The splash activity probably needs to cancel its Timer when it is destroyed, and I still need to look at how it schedules the jump. The existing assertion that a new user lands on LogInActivity stays, so the normal route keeps working.